The background task that retries config downloads has a name suggesting it deals with the environment, when its real job is retrying config fetches. That misleads anyone reading the scheduling code. It should be renamed to describe what it does, with no change in behaviour.

Right now `fetchNow` hands a new `EnvRetryTask(this, env)` to the scheduler to run at once. `scheduleNext` schedules the same kind of task after a refresh interval, falling back to `SdkConfig.DEFAULT.getRefreshInterval()` when none is set. The task gets the fetcher and `env`, but its purpose is to retry downloading the config. The "Env" prefix reads as if the environment were the thing being retried. The constructor arguments stay the same, so this is only a naming problem. I'm renaming the class rather than adding a comment, because a comment wouldn't follow the name to other places it's used.

Both call sites in this class switch to the new name with the same arguments. `scheduleNext` keeps its interval fallback and still assigns the result to `next`. The class declaration also needs renaming, and every other reference, probably including tests, still needs a look so nothing points at the old name. No new test is needed. The existing tests that check `fetchNow` runs a fetch and `scheduleNext` uses the default interval when none is configured should still pass.